The shared editor interface is called AppEventBus, but it is really the editor's API, implemented by EditorScreen, and not an event bus. The misleading name confuses anyone reading gestures, presenters or tasks like PickColorTask. It should be renamed project-wide to reflect its role, with no change in behaviour.

Today the interface in app.main that EditorScreen implements is named AppEventBus. Besides posting, it exposes editor state such as isEraserMode and getLayerHost, so the name suggests a plain event channel when it is really the editor's API. In PickColorTask, the field document.engine is typed as AppEventBus, and the local is even named appEventBus, yet it is used to post the picked-colour callback. I am choosing a straight type rename to EditorApi. A wider cleanup, such as renaming fields like appEventBus, bus or router, would spread the change far more for no gain, so here only the import and the declared type change.

Every reference has to move in the same change or the build breaks. That covers AppComponent.getConfig, AppModule, Gesture and its subclasses, the presenters, MaskLoader, ImageRenderer, EventDispatcher, AnimationStarter and its Javadoc. Files not yet checked probably reference it too. No behaviour changes, so the existing tests only need to compile and pass. A colour-pick test should confirm that the callback is still queued through post with the captured pixel value.